The same reflective `binding` helper, which reads a screen's `binding` field, is copied verbatim into HomeJobsTest, MoreStudioJobsTest, SocialJobsTest and StudioJobsTest. Keep one shared copy that all job tests use, so a fix or change lands in one place instead of four.

HomeJobsTest has a private `binding(screen)` that walks the screen's class and its superclasses. It takes the first declared field named `binding`, makes it accessible and returns its value cast unchecked to B. MoreStudioJobsTest, SocialJobsTest and StudioJobsTest each hold an identical private copy. The copies can drift apart, and a new job test would probably paste a fifth. A test base class would also work, but these are plain Robolectric test classes with no common parent, and `tapReachable` already sits as a top-level function in the `quadalin.lovechat.feature` package. So I move `binding` there as a public top-level function with its generic signature and `@Suppress("UNCHECKED_CAST")` unchanged.

Each test class then drops its private copy. StudioJobsTest needs an import of `quadalin.lovechat.feature.binding`, and I clean up its duplicate `tapReachable` import while I'm there. HomeJobsTest, MoreStudioJobsTest and SocialJobsTest still need a look: if they sit outside that package they need the same import. Behaviour stays the same, so a call with an activity, fragment or sheet should still return its binding. If no class in the hierarchy declares the field, `firstNotNullOf` still throws. The existing job tests compiling and passing should be enough to confirm the move.